With the orientation lock turned on, the overlay stops holding the screen in portrait once it re-lays out its window. This happens after a configuration change, for example when the trigger band resizes for a new display height. The lock should stay in force through every relayout. Otherwise the screen rotates even though the user asked for it to stay locked.

In the two places where the view reacts to size or position changes, it builds a fresh WindowManager.LayoutParams named temp. It sets the size and gravity on it, including Gravity.TOP when SWKeyService.trigger_action is 2 and BOTTOM or RIGHT depending on triggerSide. It then hands temp to textView.updateViewLayout. Because temp is new, its screenOrientation still has the default value. The orientation lock that was set on the window's current params is therefore lost on every relayout. That is why a configuration change which swaps the display size lets the band's window rotate.

The simplest fix is to copy screenOrientation from the current window params, cast from getLayoutParams(), onto temp just before each updateViewLayout call. Both call sites need it. Recomputing the orientation from prefs at each site would duplicate the lock logic. Copying keeps whatever the service chose, and it also keeps "unlocked" when the lock is off. A test should start the service with lockOrientation true and trigger_action "3", switch the qualifiers to landscape, and dispatch a configuration change. It should then assert that mWindowAttributes.screenOrientation is still SCREEN_ORIENTATION_PORTRAIT.